The VIP purchase page no longer matches the shared base library. It still extends the old client base class, uses the old pay-method dialog, and calls lifecycle, loading-indicator and callback methods by their old names. The shared Retention3Dialog is the pay-method dialog the app should use. The page also picks its initial payment method from the user's VIP status, when it should use the configured default pay type, as Retention3Dialog does. The page should build against the current library, offer Retention3Dialog, and pre-select the same pay method as that dialog. Its existing exit codes to the caller must not change.

Today VipCenterFragment extends ApiClient and overrides onBackPressed. It reaches its activity through getHostActivity and shows itself with showDialog. Its product-list and payment callbacks implement onFailure, and the product-list callback closes the spinner with LoadingDialog.dismiss. When the user backs out before paying, openPayDialog builds a PayDialog and calls showWithCallback. The shared library now offers a dialog-fragment base whose hooks are onKeyBack, getBaseActivity, runOnUi and showIn. The Callback interface now has onError, and LoadingDialog closes with hide. Retention3Dialog is already being moved onto that same base, and it takes a ResultCallback<Integer> through pop. So this page is the odd one out, and the fix is to put it on the same base rather than keep a separate client layer around.

The cleanest approach is to rebase the fragment on BaseDialogFragment and rename each call to match it. This keeps the control flow exactly as it is, rather than adding an adapter that would keep both APIs alive. Back is still always consumed, and handleBackPress still decides between the pay-method dialog and closing. A product-list failure still hides the indicator and calls finishWithCancel. On success the indicator still closes, and loadProducts still runs on the UI thread through runOnUi, whichever thread the repository calls back on. startPay keeps its arguments apart from the activity getter. ProductInfo now comes from the gb package, so that import has to follow.

The pay dialog becomes Retention3Dialog, shown with pop(activity, new PayMethodCallback(this)). The instance is still reused until dismissPayDialog clears it. PayMethodCallback probably has to be a ResultCallback<Integer> for pop to accept it, and I need to confirm that. I also need to check how it treats the -1 that Retention3Dialog's close button sends through onSuccess. That dialog builds a fresh countdown on every attach, and the countdown only stops once the activity is destroyed. Reusing one instance therefore means repeated attaches. That behaviour belongs to the dialog and is outside my change.

The behaviour change is in bindClickListeners. It currently compares ProductRepository's getVipStatus() to 2 to decide between wechatButton.callOnClick and alipayButton.callOnClick. That mixes up membership state with payment preference. PayMonitorMgr.getDefaultPayType() is the same source Retention3Dialog uses, so both screens will pre-select the same method. payType stays 2 in onViewCreated as a placeholder. callOnClick has to run after the listeners are attached, or the icons and payType will not update. I am also updating the comment in onViewCreated so it names the default pay type instead of the VIP status.

On edge cases, postScrollCheck and openPayDialog now use getBaseActivity. That can return null once the fragment has detached. scrollToTop already guards against a destroyed activity, but openPayDialog does not, and it still needs a look. The startPay failure path keeps ToastUtil.showErrorObject, with only the method renamed to onError. Other callers of the old names across the project, such as feedback and reply callbacks, are being moved to hide and onError in step.

A test should pin the exit codes. Back without paying should open the pay dialog or report -9. A failed product list should report -10, and the loading indicator should be hidden on both the success and failure paths. The test should also check that a default pay type of 2 selects WeChat and any other value selects Alipay, and that repeated openPayDialog calls reuse one dialog.